Across the WAVE GUI code, values fetched from typed collections are still cast explicitly to the type the collection already holds. Examples are (WAVEManagedEntity) on getAllEntities().get(...) in the managed entity manager frame, and similar casts for device pools, repositories and projects. The casts are redundant now that the collections carry generic types. They add noise and compiler warnings, and they hide mistakes in element types. The code should read cleanly with no change in behaviour.

In this frame, three mouse handlers look up the clicked entity. Two of them open a WAVEManagedEntityUpdateFrame and one builds the popup. Each one calls ManagedEntityManager.getInstance().getAllEntities().get(table.convertRowIndexToModel(row)) and casts the result to WAVEManagedEntity. I take the list returned by getAllEntities() to already be typed to WAVEManagedEntity, since the table model and other callers assign from it the same way. That means the cast does nothing except trigger a redundant-cast warning. I need to confirm the declared return type before I drop the cast. If it were a raw List, removing the cast would stop the code compiling.

The fix is to delete the cast and leave everything else alone. That keeps the row-to-model conversion, the null check on tmpEntity and the frame construction exactly as they are. I considered something larger, such as pulling the three copies into one helper. I'm leaving that out so this stays a purely mechanical cleanup that is easy to review. The same kind of cast also appears in the table model, the device pool and repository frames, the project frame, the severity renderer and the connect-to-device-pool action, so I'm cleaning those too. There are no runtime edge cases here, because the generic types are checked when the code compiles. A clean compile with no redundant-cast warnings, plus the existing GUI behaviour staying the same, is enough to verify it.